Starting a breathing session from the discover-breathings screen does not go anywhere reliable. It hands the navigator an opaque numbered dispatcher object instead of a real destination. Picking a pattern and a length should open the breathing exercise with that configuration, so the flow can be tested against the app's routes.

Right now startBreathingClickCoroutine works out the cycle count as the ceiling of the total duration over the cycle duration. It copies the config with that count and then calls viewModel.navigator.navigate(LambdaDispatcher3(19, nextConfig)). The index 19 is unclear and ties the call to some shared dispatcher table. Nothing in that call says the destination is the breathing exercise. The sibling coroutines for the paywall and back navigation use the same indexed style, so I'm moving all three over together. Each will pass the navigator a lambda that acts on the nav controller, and this one will call navigate(Route.BreathingExercise(nextConfig)). That keeps the route typed and readable, and it drops the LambdaDispatcher3 import in favour of Route.

The cycle math stays the same. The config.copy(cycles = …) call needs to resolve to a small extension that maps onto numberOfCycles. A test should drive the start action with Box for two minutes, run whatever the navigator received against a real NavHostController, and read back Route.BreathingExercise. It should check that the type is Box, that the cycle count equals the ceiling, and that cycles times cycle seconds reaches at least 120.